On the enrolment verify screen, the rows disappear as soon as a new verify request is sent. If the request fails, or the reply carries an error or an unparsable result, the screen is left blank. Rows built from the step 2 data can also pile up if that data is loaded more than once. The existing rows should stay until a valid server reply replaces them.

Right now makeVerifyRequest calls verifyList.clear() and notifyDataSetChanged() before it builds the request parameters. The list is therefore empty for the whole round trip. Only verifyResult refills it, and probably only on a success code, so any failure leaves nothing to show. The parsing of step2Data has the opposite gap: it appends into verifyList without clearing it first, so running it again duplicates the rows. I could keep the early clear and try to restore the old rows on error, but that means holding a copy and adding more branches. It is simpler to clear at the point where a replacement is certain to exist. In verifyResult, that point is right after new JSONArray(result) succeeds.

There are edge cases. A parse exception now leaves the old rows in place. A parsable but empty array still clears the list, which is correct because the server is saying there is nothing to show. The step2Data block gets its own clear before its try. The comment in makeVerifyRequest needs rewording, since that method no longer touches the list. Tests should check three things: a failed or malformed reply keeps the old rows, a valid reply replaces them without appending, and parsing step2Data twice yields no duplicates.